The creator remote layer still declares and builds its results with reactive types and an operator whose names (l_2, b_2, the single-letter r) are unclear and unreadable. The rest of the remote layer, including the service interface, is moving to the standard RxJava types. This class should expose the same standard types and operators so that it keeps compiling against the service and callers can read it. Its behaviour must not change.

Right now CreatorRemoteImpl returns l_2 from getCreator, getCreators and getFollow, and b_2 from updateFollow. It transforms each service response with an operator called r. The service interface is switching its imports to io.reactivex and its lookups to Maybe, and the sibling remotes are doing the same. The lessons remote moves from l_2 to Maybe and from r to map, and the courses remote from b_2 to Completable. So l_2 here corresponds to Maybe, b_2 to Completable, and r to map. I'll replace the imports, change the four signatures, and rename r to map.

The lambdas stay exactly as they are. getCreator maps response.response through creatorModelMapper. getCreators maps each item of the list. getFollow still treats only is_following == 1 as following, so 0, 2 or any other value maps to false. updateFollow still forwards the action unchecked inside FollowActionModel.

With Maybe, a lookup that completes empty simply stays empty after map rather than emitting anything. Other things still need a look:
- the CreatorRemote interface, which must declare the same types;
- probably the service's creator methods, so that getCreator, getCreators and getFollow return Maybe and updateFollow returns Completable;
- any caller in the data layer that still refers to the old names.

A test should pin down:
- is_following values of 1, 0 and 2 give true, false and false;
- getCreators maps every element;
- getCreator passes includeSubscription through to the service;
- updateFollow completes when the service completes.